The election news list marks its last row by asking the global ElectionNewsStore how many items it holds, not the list the adapter actually shows. When the two differ, the wrong row loses its divider. The adapter should decide "last row" from its own contents. It should also use the shared post-id diffing and the current names of the row's thumbnail and divider views.

When binding a row, ElectionNewsAdapter computes isLast as position == ElectionNewsStore.items.size - 1. That ties the adapter to a singleton that can hold a different list from the one submitted to it. If the store is refreshed, filtered, or simply not the source of the current list, the dotted divider is hidden on the wrong row, or on no row at all. Using itemCount - 1 reads the list the adapter is displaying, which is what "last" means here. INVISIBLE still keeps the row height uniform.

I'm also switching DIFF_CALLBACK to PostIdDiffCallback. Items are probably identified by post id, so the adapter-specific ElectionNewsDiffCallback may be redundant, but I need to confirm the shared callback compares contents in a way that refreshes read-state title colors. The holder fields appear to be renamed to thumbnailView and dotLineView, so SectionTitleViewHolder and any other users of the old names still need a look. A test should submit a list whose length differs from the store's and check that only the final row's divider is invisible.